The left and right button selection methods in the detail good view take a boolean named just `b`. Readers have to trace the body to learn what it means. The parameter should carry a descriptive name so the selection helpers read clearly, and nothing about their behavior should change.

Right now `btnLeftSelect(boolean b)` and `btnRightSelect(boolean b)` pass `b` straight into `setSelected` on the button and on its background. They then branch on it to show the shadow and adjust the layout params of `flLeftBg` or `flRightBg`. The only problem is readability: `b` says nothing, and the same vague naming shows up across the codebase, such as `obj`, `str` and the `b` in focus listeners. I'm renaming it to `selected`, which matches what the value does. I keep the change purely local. Both methods are protected, so subclasses might override them, but parameter names are not part of Java's override contract. Any overriding or calling code still compiles unchanged. I am not changing the signatures, the branching or the shadow and layout logic, so there is no new edge case. A test would only need to confirm that selecting and deselecting each button still toggles the selected state and the shadow exactly as before.